The analytics tracker no longer lines up with the permission helper and app config API it uses. Carrier lookup and channel super-property registration call names that the rest of the project has moved away from. Make the tracker build and report against the current API.

In SensorsTracker, getCarrierName gates the AppUtils2.getCarrierCode call on PermissionUtil.hasPermissionB. The super-properties block reads the channel through AdManager.getInstance().appConfig.getChannelName(). The same sweep adjusts call sites elsewhere, such as AdManager's getUserInfo and getContext and the moved imports, so these two names probably no longer match what PermissionUtil and the app config expose. The accessors I should use are hasOtherPermission and getChannel. I still need to check that both exist with the same signatures and meaning.

I keep the behaviour the same. Carrier stays "" when the check fails or the lookup throws. A blank channel is still written as "" through JsonUtils.isBlank. I only swap the call targets and leave the surrounding logic alone. A test should pin down that the carrier is empty without the permission and present with it. It should also check that the registered super property carries the config channel, or "" when that channel is blank.